Callers that need the shop list's colours once, rather than as a flow, currently have no way to get them. They should be able to suspend until the design settings are known and get the list's colours, or nothing if the settings never arrive.

ShopDesignSettingsUseCase only offers flows today. observeShopListDesignSettings maps the application design settings into ShopDesignSettings.List, and there is a list cell flow and a detail flow as well. Other call sites, probably code that takes a Context and builds the list once, want a one-shot value. I add a suspend operator invoke that takes the first value of the list flow with firstOrNull. That way the colours come from the same mapping and cannot drift from it, and I don't copy the mapping.

If the underlying flow completes without emitting, firstOrNull returns null instead of throwing, so the result is nullable and callers have to handle that case. The Context parameter is not used for now. It is suppressed only to keep the signature callers expect. A test should check that invoke returns the first mapped list settings and returns null for an empty flow.